The fallback that shows track info when no track details are available relies on opaque helper calls and a different "loaded" flag than the normal lookup path. It should leave the activity in the same state as a successful lookup: no lookup pending, scroll at the top, and the info dialog marked as showing.

Right now the fallback runnable removes dialog 3 and calls three static accessors on Audio619664: access$5300, access$5500 and access$5100. Their names say nothing about what they do. It then fills title and description from the item, blanks the other fields, calls access$5100, sets trackInfoLoaded and shows dialog 2. The listener that handles a real result is being moved to direct field writes. If the fallback keeps the old calls, the two paths can drift apart. That matters most for the flag that marks the dialog as visible, since the fallback sets trackInfoLoaded instead of showingTrackInfo. I'm inferring that the accessors clear the pending lookup, reset the scroll and do some bookkeeping. I should check what access$5100 did before dropping it.

I'll write the state directly, as the listener does. The fallback will null infoTask and pendingTrackItem, set trackInfoScrollY to 0, set showingTrackInfo to true and then call showDialog(2). A shared helper is another option, but plain assignments keep both paths easy to compare. I still need to check whether trackInfoLoaded has any readers left. A test should cover the fallback. It should confirm that dialog 3 is removed, and that the lookup fields end up null and the scroll at 0. Title and description should come from the item and every other field should be blank. Dialog 2 should appear only after showingTrackInfo is true.